Each Robolectric test class (receipts, ID card and bank card, car) does its own teardown: it keeps its own list of opened screens, destroys them, and clears only the SDK listeners it happens to know about. This is duplicated and uneven, so a listener or a running camera can leak into a later test. The wanted outcome is one shared after-test cleanup that every test class uses the same way.

Right now ReceiptTest keeps its own `opened` list of ActivityControllers. Its `open` helper builds each activity with Robolectric.buildActivity, records it and calls setup. Its tearDown pauses, stops and destroys each controller inside runCatching, because destroying the screens stops their cameras. It then nulls only the five listeners it cares about: the receipt, BX, multiple, business licence and AI-front-image listeners. Last it stops the server. IdCardBankTest and CarTest each carry their own copy of this with different listener sets, and CarTest destroys without runCatching. Host.open, which the other tests use, records nothing at all. A screen opened through Host therefore never gets destroyed, and a listener set by one class survives into a class that does not clear it.

I'll move the bookkeeping into Host. It gets a screens list that open fills, and a stop that destroys every screen, clears the list, nulls every GarvoRixMax listener and stops the server. In ReceiptTest, tearDown then becomes Host.stop(). The local open keeps its extras handling but hands the intent to Host.open. The Robolectric and ActivityController imports and the `opened` field go away. Host.stop stops Host.server, while ReceiptTest still holds its own `server`; I probably need to check that the two are the same instance, set through Host.start in setUp. Tests that stay green while opening several screens in a row, with no stray listener callbacks, should show the cleanup works.